The view-binding classes and a few activities look up views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested class `R.id`, and these references need to resolve there. Every lookup should go through `R.id` instead, across the settings screen binding and the other bindings and activities that use the same pattern. Nothing else about the lookups should change: which views are looked up, in what order, and how a missing view is reported stay as they are. This matters because the bindings are how each screen gets its views.

Right now `ActivitySettingsBinding.bind` walks a labelled `missingId` block. For each required view it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. That way `id` holds the first missing view's id for the error that follows. The lookups cover about, app_theme, automation, customization, get_premium, import_from_free, locale_lang, manage_subscription, playlists_and_tabs, scroll_view, sleep, storage_and_backup, transcripts, trumpet_carousel and trumpet_carousel_container. The problem is the `R.ViewIds` qualifier. Android puts view ids in the nested class `R.id`, so every reference needs to go through `R.id` to resolve.

The fix is to point every reference at `R.id`. I could leave the existing references alone and make a `ViewIds` alias resolve to the same values, but that would mean inventing a resource class the build tools don't produce. It would also keep two names for one thing. A straight rename to `R.id` is the smallest correct change.

The same qualifier shows up well beyond this one binding, so the rename has to be consistent. ActivityMelrolinBinding, FragmentDownloadsBinding, ActivityEpisodeBrowserBinding, RoundedFlatButtonBinding, CheckablePillViewBinding, ListitemGenericHeaderBinding, FooterEpisodeSeriesListBinding, FragmentChannelsNewBinding, FragmentImportFreeBinding and ActivityVideoBinding all use it. So do two activity classes: `ActivityChanSettings`, in its fragment `replace` call, and `ActivityHtml`, in its `findViewById` calls. ActivityVideoBinding passes the id inline as well as assigning it to `id`, so both spots need the new qualifier. Other files probably use `R.ViewIds` too, and I still need a project-wide search so no reference is left pointing at the old qualifier.

The main edge case is behaviour. The order of lookups in `bind` has to stay exactly the same, because `id` records the first view not found and the missing-view error reports that. The carousel and its container are each looked up from `rootView`, not from each other, as the existing comment notes, and that doesn't change. Only the qualifier moves; the id names, view types, null checks and break targets stay as they are. The cast-to-RelativeLayout on the root in ActivityMelrolinBinding is untouched too.

A test should inflate the settings layout, call `ActivitySettingsBinding.bind`, and assert that every field is non-null. A second test should bind a root with one of the views, say `transcripts`, removed, and check that the resulting exception names that view's resource entry. That pins down that the ids reach the real `R.id` entries and that missing-view reporting still works. Similar smoke tests for a couple of the other bindings would catch any spot the rename missed, though a compile of the whole module already catches any reference left pointing at `R.ViewIds`.